In the resume search results, an Employer's rows have their expandable action area (save, alert, view) hidden. Only Employers reach these results, so they cannot use the row actions at all. The area should be visible for Employers, as it already is for JobSeekers.

SearchResultsAdapterResume.getView copies the job list's rule for the expandable LinearLayout. It sets it VISIBLE for a JobSeeker, sets it GONE for an Employer, and leaves it alone otherwise. For resume results that rule is backwards. Employers are the ones who reach this screen, and the save and view actions live in that area, so hiding it leaves them no way to act on a row. The smallest fix is to make the Employer branch set VISIBLE. I keep the null checks, and I keep the "otherwise untouched" behaviour for other groups. I also rewrite the comment so it stops claiming to follow the job list.

This only works if the expandable list view wrapping the adapter respects an area the adapter sets GONE, and resets a recycled row to the layout's visibility before the adapter decides. Without that reset, a stale GONE from an earlier row could stick. A test should sign in as an Employer, search resumes, and check that the row actions work: save shows the success toast, and saving the same row again shows the already-saved message.